The model classes, starting with PromoV2Timer2, build their analytics parameter maps through a call named `kotlin.collections.a.G`, which is unclear. Their equals methods compare fields through a project helper, `CommonUiUtils.areObjectsEqual`. Both should use the standard Kotlin runtime equivalents that the rest of the code relies on. That makes the intent readable and drops a needless dependency on a UI utility class inside plain data models. Behaviour should not change: the same maps and the same equality results.

Right now PromoV2Timer2 fills an eight-entry Pair array, including null values for counterValue and hasHorizontalCutout and the deeplink. It turns the array into a map with `kotlin.collections.a.G`. Nobody can tell what that name means. equals casts to PromoV2Timer2 and chains `CommonUiUtils.areObjectsEqual` over id, deeplink, action, backgroundColor, left, right and sticker. I am replacing the map call with `MapsKt.mapOf(pairArr)`, the vararg Pair overload, which keeps insertion order and accepts null values. The comparisons become `Intrinsics.areEqual`, which is the null-safe equals Kotlin itself emits, so I add the `kotlin.jvm.internal.Intrinsics` import. I could have kept routing through CommonUiUtils, but that ties a domain model to a UI utility for no gain. The standard runtime call says exactly what it does.

The same swap applies to AnalyticsPlaceInfo, GoalInformer, InternalSynchronizationState, PromoV32 and probably more classes. Direct reference checks stay untouched, such as business, size and showHorizontalCutout. I should check whether CommonUiUtils is still imported or used in each file afterwards. A test should pin down a few things. The params map of PromoV2Timer2 should still hold all eight keys, with nulls where expected. equals should stay symmetric when fields are null. Size should stay out of equality, as the class comment says.